The generated tag library descriptor does not declare many of the control tags that already exist as handlers: calendar, color button, the day, hour, minute, second and year selectors, select, span, label, texts, layer, time and input. Pages that use them are refused by the container. The descriptor should also not declare any tag twice, and every attribute it declares should have a matching setter on its handler. Otherwise the container rejects the whole library, not just one tag. The wanted outcome is a descriptor that a page such as tags.jsp can rely on for all of these controls.

FwGenTagLibFactory builds the descriptor by appending each control's getTag() output to one buffer: text-like controls, Password, CheckBox, Radio, ScriptGener and a few others. Handlers such as Calendar, ColorButton, Day, Hour, Minute, Second, Year, Select, Span, TLabel, Texts, Layer, Time and Input each have a getTag(), but nothing calls it, so their tags never reach the TLD. The CheckBox append in this part of the method also looks like a second registration of a tag that is probably already appended elsewhere in the same method. I need to confirm that before I drop it, because a duplicate name makes the container refuse the library.

The simple fix is to append the missing getTag() results here, next to the existing ones, and remove the extra CheckBox line. I could write the XML by hand, the way FwCreator still does for some tags. But each handler already knows its own attributes, so calling getTag() keeps the declaration next to the setters. For the same reason the hand-written label block in FwCreator becomes Label.getTag(). FwCreator also gains the body and if tags and the form's enctype, target and submit attributes.

Registering these tags exposes a problem in the handlers. Input.getTag() and Time.getTag() both declare the name "text" with the Text class, so adding them as they are would create duplicate "text" entries. Each has to declare its own name and class, input with Input and time with Time. Any attribute a handler declares without a setter will also now fail, so I will need to check each newly registered handler's attribute list against its bean properties.

The tests should pin two things. First, a structural check on the generated TLD: every tag name appears once, every tag-class loads, and every declared attribute maps to a writable bean property, with the faults listed so a failure names the culprit. Second, a rendering test through a JSP container, using each newly reachable tag with at least one attribute. It should assert on the HTML produced, for example that date pickers take maxlength, lists mark the selected option, and the if tag writes its body only when its predicate is true.